The passenger-rules test for leaving the service area only checks that the out-of-service-area banner appears and then disappears. It does not check that the alert is announced by voice. Drivers may not be looking at the screen, so the spoken warning matters. The test should pin down two things. The alert, made of the out-of-service-area label and the return-to-service-area label, is spoken exactly once when the driver leaves the geofence. It is not spoken again when the driver comes back inside.

Right now `leavingTheServiceAreaShowsItsBannerUntilTheDriverIsBack` brings the app online and checks that the geofence request asks for "gf-1". It then sends a fix at 1.3500, 103.9000 and waits for `BannerType.ALERT_AREA` to show. After that it sends a fix at `CITY_HALL` and waits for the banner to clear. Nothing in the test looks at speech. So the test would still pass if the voice alert regressed: it might never be spoken, spoken on every fix while outside, or spoken again on the way back in.

Robolectric already shadows `TextToSpeech`, so I can use that. `ShadowTextToSpeech.getLastTextToSpeechInstance()` gives me the engine, and `shadowOf(engine).spokenTextList` gives me what was spoken. I build the expected utterance from the two string resources, `labeloutOfServiceArea` and `labelreturnToSericeArea`, joined with ". ". This matches the wording the app is expected to speak. I count only the entries equal to that text, so other announcements cannot break the test. The engine is probably created lazily, possibly only once the alert fires. For that reason I fetch it inside the `Host.runUntil` poll and wait there until the count reaches 1. Waiting for the banner alone would not be enough, because speech may follow it asynchronously.

For the return leg, it is not enough to wait for the banner to clear. A repeat announcement could arrive a little later. So I let the host run for another 1000 ms and then assert that the count is still exactly 1. That one check covers both "spoken once" and "not spoken on re-entry". I also update the KDoc to describe the new expectation. The imports for `TextToSpeech` and `ShadowTextToSpeech` need to be added.